In the Facebook social gaming service on Android, asking for a single achievement's info never works. On success the listener always gets an empty (null) achievement. On failure it gets the logged-in user's ID instead of the achievement ID, even when nobody is logged in. Callers need the real info for the achievement they asked about, or a failure that names that achievement and says why. Separately, the user-score request, achievement submit and score submit take the user and leaderboard/achievement IDs in the wrong order, so callers' arguments get swapped.

Right now `requestAchievementInfo` starts an asynchronous Graph request from the UI thread. When there is no error, it just calls `notifyOnRequestAchievementInfoSucceed` with a null `AchievementInfo`, so the success path is a placeholder. Both failure paths report `loggedInUserInfo.getUserID()` as the identifier. For a failed achievement lookup that is the wrong key for listeners. In the "User not logged in" branch, `loggedInUserInfo` is probably null, so building the failure message likely crashes before any listener hears about it.

The response carries a `data` array of achievements, and I need the one whose `id` matches the requested `achievementID`. I'll read the array from the inner JSON object of the graph object. I'll walk it until a match turns up, stopping early once found, and convert that entry with `FacebookUtils.fromFacebookAchievementInfoJSONToFacebookAchievementInfo`. Making the parameter `final` lets the nested callbacks use it. Every failure will now report `achievementID`: the request error (still passed through `FacebookUtils.fromFacebookRequestErrorToJSON`), the not-logged-in case, a `JSONException` while parsing (using its message), and the case where the list has no entry with that id ("No achievement with the id …"). I pick from the returned list instead of trusting the first entry, because nothing guarantees the response holds only the requested achievement.

The other three methods share a subtler problem. `requestUserScore`, `submitUserAchievement` and `submitUserScore` are `@Override`s whose two ID parameters are both `String`. If their names are in the opposite order from the declarations they override, the compiler cannot catch it, and each body silently treats the user ID as the leaderboard/achievement ID and the other way round. I'll reorder them to put `userID` before `leaderboardID`/`achievementID`. That probably matches the abstract base or interface and the callers, but I still need to check those declarations and every call site to confirm the intended order. The method bodies use the names, so they need no other edits.

Tests should cover these cases. Asking for an achievement that is in the returned list yields that achievement's info, not null. An unknown id fails with the achievement id and the "No achievement" message. A Graph error and a malformed payload both fail keyed by the achievement id. Calling while logged out fails with "User not logged in" and does not crash. For the reordered methods, passing a user ID and a leaderboard or achievement ID in the declared order must reach Facebook with each value in its proper place.